In AtomReceiver, the two branches that start AtomService give their intent local variables different cryptic names, `itt` in one and `sv` in the other. Both should use one clear, consistent name so the receiver is easier to read and maintain. Behaviour must not change.

Right now AtomReceiver's onReceive builds an Intent for AtomService in two places. When a package is added, it reads the package name from the intent's data URI, puts it as the "package_name" extra, sets the ADDED_PKG action, and calls startService. When connectivity changes and the active network is connected, it starts the service with the RETRY action. The first local is named `itt` and the second `sv`. Neither name says what the object is for, and a reader comparing the two branches has to work out that they hold the same kind of thing.

I'll name both `service`, since each is the intent that starts AtomService. Each variable lives in its own if/else block, so reusing the name causes no clash. This is a pure rename. The extras, actions, target class and null/isConnected guard all stay as they are, and nothing outside this method refers to these locals. A test would only need to confirm that the same intents are still sent, which the existing behaviour already covers.